Several screens wrap values that are probably already strings in extra conversions: calling toString on a string, passing a string through String.valueOf before parsing it, appending an empty string to a number, or boxing literals with Double.valueOf. These add noise, trigger lint warnings and make the code look as if types are unclear. The goal is to clean them out of the product detail screen, and the matching spots in the other screens, without changing what users see on prices, countdowns, toasts, carousel links or add-to-cart.

In the product detail screen, both the plain and the activity branches pass getDetail().getPrice().toString() to setmPrice. That looks like a string being turned into a string. The countdown parses Long.parseLong(String.valueOf(rest)), but rest has just been compared with equals(""), so it is probably already a String. The add-to-cart request puts num + "" into parm. The other screens repeat the same pattern: optString(...).toString() on hints and getUrl().toString() before split. None of these conversions adds anything if the value is already a string.

I want to drop the wrappers rather than rework the types, because this is a tidy-up, not a redesign. One nuance is that getPrice().toString() would throw on a null price, while passing the value straight through hands null to setmPrice. I need to check that getPrice really returns String and that setmPrice takes one. The null case for rest does not change, since rest.equals("") already dereferences it first. The literals in the map screen become plain doubles with the same values.

The nums change is the one that needs real attention. If num is an int, the map now holds a number where it used to hold a string. So I need to check parm's declared value type, and check how addProdcutShop serializes it, so the server still receives the same "nums" value. A quick check should cover three things: the price shows the same on both branches, the countdown starts from the same seconds, and add-to-cart still sends the correct quantity.